When someone books a time slot that is already taken, the server refuses the order, but the app shows nothing, or at best a misleading trade-number error. The user should see the server's own reason, for example "所选时段已被预约". A successful booking that lacks a trade number should still be stopped before payment, with the existing error.

The response handler in AppointActivity reads code, msg, orderId and tradeNo with getString and totalInterviewPrice with getDouble. A refused order comes back without orderId, tradeNo and the price, so getString throws a JSONException. The catch only logs it, so the user gets no feedback. Even when tradeNo is present but empty, the empty-tradeNo check runs before anything looks at the status code. That means any refusal ends in the trade-number toast instead of the server's message.

I make code and msg the only required fields and read the other three with optString and optDouble. A missing field then yields an empty string, and a missing price yields NaN, which becomes "NaN" as text. That text is probably only used on the payment path, which a refusal never reaches, but I still need to check. The trade-number error now applies only when status is "0", so a non-zero code probably falls through to the branch that shows responseMsg. I still need to confirm that this branch exists further down. I could have wrapped each field in its own try block, but the opt readers keep the handler flat. The test books the same hours a second time and asserts that the next toast is the server's refusal text.